The parameter names on the recents data-source interface contradict how the values are used. The first argument of the range, key, count, count-and-key and page queries is actually a type, yet it is called start, count or page. The names should describe the real meaning so implementers stop misreading these calls.

Across RecentDataSource, the RxRecentDataSource wrapper and RecentStore, the two leading parameters have drifted names: start/limit, count/offset, count/text and page/offset. The store side already hints at the truth. RecentProvider.queryRecentsByCountAndKey documents that its first int is ignored and returns every app matching the key, and the Rx wrapper passes both values straight through to the store. The first value behaves as a type, and the second is a count, a key or a page. I rename them to type plus count, key or page, and keep the same names through the interface, the Rx wrapper and the store so one method reads the same at every layer. queryRecentsByText stays as it is.

I keep the argument order. Reordering would look tidier, but most of these methods take two ints, so swapping them would still compile while callers silently pass the wrong values. Java binds arguments by position, so a pure rename changes nothing at runtime. RxRecentDataSource.queryRecentsByPage and any other RecentStore implementations probably need the same rename and still need a look, along with the javadoc. A small test should pin down that each wrapper method passes both arguments to the store unchanged and in the same order.